Trapped signals are handled late or in the wrong place in three cases. A forked child that signals itself keeps running before its handler fires. In a child forked from a non-main thread, a handler's exception (e.g. `exit`) never reaches the running thread. During a backquote, the handler's raise does not surface in the backquote. Handlers should behave as in MRI.

Today `raiseInMain` always delivers to `service(runtime).main()`. In a child forked from another thread, the only thread still running is the one that forked, so an exception raised by a handler, such as `exit 4` on TERM, goes to a main thread that does nothing there. It should go to `service.forkedThread` when that is set. `Process.kill` sends the signal and returns without polling, so a child that signals itself can print "after" before "handler". I'll push `lastTrapPoll` back so the next trap poll is not skipped, and in a forked child I'll call `pollInterrupts` right away. For backquotes, the read loop blocks in `posix().read`. I'll wait with `RubyIO.awaitReadable` before each read, and poll interrupts after `newProcessStatus`, so a handler's raise comes out of the backquote itself.

The tests should pin down three things. First, the output order is "handler" then "after". Second, exit status 4 comes through a thread-forked child. Third, `e.message` is "trap" both in the parent and in a forked child that runs the same method.